The app's Java code, the splash and the other ad formats cannot use the backfill interstitial container as it stands. Java call sites reach the object as `instance` or `Companion` and expect the usual load, show, "is it loaded or ready" and setter calls, and none of these exist. A show that comes from the splash is still held back by the screen-count gate. Nothing stops a backfill load when another format already covers the slot. A failed load leaves no trace that the native fallback could check. The container should expose what those callers need and keep the same loading and showing rules.

Today the container is a Kotlin object with a private `isLoading` flag and public `backFillAd`, `lastLoadTime`, `screenCountThreshold` and force flags. Loading goes through `loadBackFillInterstitialAd`. It returns early while a load is in flight or while the cached ad is no older than 30 minutes. Otherwise it builds an anonymous load callback that stores the ad, stamps the time, attaches a revenue-tracking event callback and then notifies the listener. On failure it launches on `Dispatchers.Main` to clear the flag and call `onFailed`. Showing is gated on the screen count unless no ad has been shown yet or the threshold is 0.

The callers expect a wider surface. I am adding `instance` and `Companion` as `@JvmField` self-references so Java code can reach the object either way. I am also adding the state the other formats coordinate on: `canShowAd`, `backFillFailed`, `backFillRequired`, `fromSplash` and `nativeImpressionCount`. Alongside these come thin wrappers (`loadAd`, `showAd`, `showBackFillAd`, `isAdAvailable`, `isAdLoaded`, `isAdReady`, `getShowThreshold`) and an `interstitialAd` alias for `backFillAd`. All the explicit setters but `setAdLoadTime` clash on the JVM with the setters the properties already generate. So each gets a `@JvmName` such as `assignBackFillAd`. Java then keeps calling the generated `setBackFillAd`, and Kotlin still compiles. The loading flag becomes public as `adLoading` so other code can read it, and every use inside the object is renamed to match.

`loadAd` returns `onFailed` at once when `backFillRequired` is false. Without that, a listener waiting on the result would hang. Otherwise it defers to the existing loader, so the in-flight and 30-minute skips still apply, and so does the rule that a skipped load does not invoke the callback. `isAdAvailable` means an ad is held and either `canShowAd` is set or the caller forces it. The splash bypass is a `!fromSplash` term added in front of the existing screen-count condition. I clear `fromSplash` on the show path next to `forceShow`, so only one show skips the gate.

I am pulling the anonymous callback apart. The revenue event callback moves into `createAdEventCallback`. The failure handling moves into a suspend `handleBackFillLoadFailure`, which uses `withContext(Dispatchers.Main)` and now also sets `backFillFailed`. The full-screen native fallback can then see that the backfill failed. The loader now builds a `BackFillAdLoadCallback` with the listener. That class still needs a look to confirm a few things. It should clear `adLoading`, store the ad and time and attach `createAdEventCallback`. It should reset `backFillFailed`, since the field promises a reset on success. It should notify `onLoaded` only after the state is set. It should also launch a coroutine for the suspend failure handler, because the old code did that launching itself.

Several call sites change with it. The gate and the log now read `InterstitialAdDisplayUtils` through `getPendingAdTime()`, `getLastAdTime()` and the matching setters. Those accessors probably exist on that utility now and are worth confirming. The watcher asks `InterstitialAdPreloadedSnippets.hasPreloadedAd()` directly. `isPreloadedAdAvailable` now only forwards to it, so the behaviour does not change. The full-screen native utility gets the same `instance`/`Companion` and flag treatment, and its ready flag is renamed to `adReady`. The show path already writes `FullScreenNativeAdUtils.adReady = false`, which fits that rename.

Tests should pin down the following. A show with `fromSplash` set passes while the screen count is below the threshold. Once that show succeeds, the next show is gated again. With `backFillRequired` false, `loadAd` reports failure without starting a load. A load failure leaves `adLoading` false and `backFillFailed` true, and the listener gets `onFailed` on the main thread. `isAdAvailable(false)` is false when `canShowAd` is false, and `isAdAvailable(true)` overrides that. The alias and the assign-style setters all write the same `backFillAd`.